The service descriptions in the expandable services list, and the About Us text, are shown in WebViews, but on current Android WebView versions they can come up blank or cut off instead of showing the styled paragraph. The body's inline style contains a `#` colour value. In the way the HTML is handed to the WebView, that character is not treated as plain text, so the content after it can be lost. Every description should render in full, in the intended grey Times New Roman style, on all supported devices. This is the app's main company information.

In `getChildView`, each group position inflates its own layout, finds a WebView, and builds the HTML with `String.format`. The fixed template is an html/body wrapper with an inline style, and the summary string fills `%s`. That page goes to `webView.loadData(..., "text/html", "utf-8")`. The About Us activity uses the same pattern with a justified variant of the style. All of these pages share one trait: the style attribute includes `color: #6E6E6E`.

`loadData` treats its first argument as the body of a data URL. Characters such as `#` and `%` carry URL meaning there, and newer WebView releases stopped tolerating them unencoded. A raw `#` becomes the start of a fragment, so everything after it never reaches the renderer. In this template the `#` sits inside the body tag's style attribute, before any summary text. That likely leaves the page empty or broken, depending on the WebView version. The same applies to any `%` or `#` a summary might contain in future.

I could keep `loadData` and either percent-encode the formatted string or Base64-encode it and pass "base64" as the encoding. Both work, but they add an encoding step at every call site and make the content harder to read when debugging. `loadDataWithBaseURL` loads the string as markup directly, with no URL-level encoding, so the template and summaries can stay exactly as they are. I pass `null` for the base URL and for the history URL. These pages reference no relative resources and need no back-navigation entry. The MIME type and "utf-8" encoding stay the same, which also means non-ASCII text is decoded as intended instead of depending on how the data URL is interpreted.

The HTML-escaping rule from the comment above the first call still applies. Content goes into the body as markup, so any `<` or `&` meant as text must already be escaped; the first summary writes `&amp;` for this reason. Some summaries contain a bare `&`, and browsers generally render that as-is. The About Us comment about `%` also still holds. Its text is passed as a format argument, so a literal percent sign in it is fine, but one added to the template would need `%%`. Switching the load method does not change the formatting, so those rules carry over unchanged.

The fix has to be applied to every call, not just one group. The adapter has a call for each of group positions 0 through 7, and each one should switch, along with the About Us activity. Other screens probably call `loadData` with similar templates, and I should search the project for remaining uses. Leaving any behind would keep the same blank-view symptom there. The per-group layout inflation, the view ids looked up and the strings themselves stay as they are. This is purely a change in how the HTML reaches the WebView.

A test should pin down that the rendered page actually contains the text. An instrumentation test can expand each group, wait for the page to finish loading, and read `document.body.innerText` through `evaluateJavascript`. It should check that the body holds the full summary, including its last sentence, and that the body's computed colour matches the grey from the template. The same check against the About Us screen covers the other template. Ideally it runs on a recent WebView, where the original call is known to misbehave.